The sync settings screen decides whether tapping sync can start immediately based on whether permissions were once asked, not on the user's stored sync setting. Sync should start straight away only when the sync manager and the stored setting both say sync is enabled.

Right now `ensureSyncAllowed` takes its fast path when `syncManager.isEnabled()` and `permissionsAsked` are both true, and otherwise goes on to involve the view. `permissionsAsked` only records that a prompt happened. It says nothing about whether the user turned sync on, so it is the wrong gate. I am replacing `permissionsAsked` and `pendingSync` with `syncEnabled`, the stored flag, plus `settingsLoaded`, which marks that the view has read the flag for this presenter. The fast path will require both the manager and `syncEnabled`.

The listeners are moving to `ensureSyncAllowed`, `loadSyncStatus` and the `userSettings` calls. The click listener's info toggle now flips `syncing` before `setSyncInfoExpanded` reads it, so I am documenting `syncing` as the info-expanded state, even though the name is unclear for that. I still need to check that whatever loads settings sets `syncEnabled` and `settingsLoaded`. A test should pin that sync starts without the view only when both flags are true, and that a disabled stored flag with an enabled manager does not start it.